The buy/stats screen no longer builds. The shared game state, scroller, font, item and equipment classes it depends on have had their members renamed, and this screen still refers to the old names for the active-screen holder, key and pointer queries, frame counter, scroller position fields, fonts and equipped-item modifiers. The screen needs to compile against those classes again and behave exactly as it does now: the same tabs, blinking points icon, scrolling pages, spend rows, stat bonus totals and key and tap handling. Other screens are being brought in line the same way.

This screen has two pages. The stats page, where scrollOffset is 0, lists session stats and adds up bonuses from equipped items. The spend page, where scrollOffset is 1, lists HeroActor.buffSlots with their requirement lines and a pulsing button on each row. Both pages draw through ScrollBar2 scrollers, read GameState for input and state, and draw text with several Fonts entries. The helpers underneath have been renamed. GameState now exposes currentScreen, touchMode, frameCount, resetClip, isKeyPressed, isTappedIn, isPointerIn and isModalOpen(). ScrollBar2 uses offset, target, maxOffset and handlePointer. Equipped entries are Equipment objects with an effects7 list. This class still uses the old names, so it fails to compile. The neighbouring screens such as ItemListScreen, RosterPanel and UpgradePanel are getting the same treatment, using touchMode, isKeypadMode and currentScreen.

I want this to be a mechanical rename with no change in behaviour. An alternative would be to put forwarding aliases back on GameState and the scroller. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I would rather point every reference at the current member. Each substitution should be one to one. stateManager.isActiveState and setActiveState become currentScreen. isKeyDown becomes isKeyPressed, and releaseKey is unchanged. The scroller's scroll, targetScroll and maxScroll become offset, target and maxOffset. processPointer becomes handlePointer. popupOpen turns into a method call, isModalOpen(). The constructor's assignment to this.title now goes to this.label, the field the menu base probably reads for its heading.

The fonts need the most care, because different old names now map to the same current font. tabFont and nameFont both become boldFont. bonusFont becomes highlightFont. statFont becomes valueFont. penaltyFont becomes alert. I still need to check that these are the same font objects as before, so the tab labels, slot names and the "+n" bonus look the same. If any merge actually changes a font face or colour, the visual result changes, and I should catch that rather than accept it. Requirement descriptions now use Item.describeType, which the stats page already uses on a Packet. I should confirm that template.requirements holds items of the type that describeType accepts. Item.itemTypes[type].valueFormat becomes .level. That name is odd for a format argument, and I need to confirm it is the same field passed to Item.formatValue.

The stats loop casts each equipped item to Equipment and walks effects7. That only works if equippedItems really holds Equipment now. Otherwise the cast fails at runtime rather than at compile time, so I will check what fills that list. The loop's logic stays the same: the first matching modifier per item counts, positive totals get a "+" in the highlight font, negative totals use the penalty font now called alert, and zero draws nothing. The blink condition keeps its 8 of every 10 frames test, now on frameCount. The altMenuStyle check that sets menuItem.damage to 3 becomes touchMode. I should verify that this is the same flag and not a separate setting that has been merged into it.

Other things I must keep unchanged are the savedScroll round trip and the tap-to-row arithmetic. open() writes savedScroll into both offset and target. handleKeys stores target after each up or down step. In handlePointer, the row is the pointer y, minus buttonY, selectedIndex and one and a half lines, plus rightScroller.offset, divided by rowHeight. The first check is simply that everything compiles.

After that, a test should confirm that switching tabs by key and by tap slides between the pages. Scrolling the stats page, leaving and reopening should restore the position. Tapping a spend row should focus and flash the correct slot, both scrolled and unscrolled. A slot at 80, or with no points left, should show the disabled frame. Stat bonus totals should appear in the right fonts for positive and negative values.